The RecyclerView adapters use unclear names: the view-type parameter of onCreateViewHolder is called `i`, and the bound item in NewsListItemAdapter is called `portfolio` even though it is a NoticeItem. I want names that say what each value holds, with behaviour unchanged, so the adapters read consistently.

NewsListItemAdapter's onCreateViewHolder takes its view-type argument as `i`. It ignores that value and always inflates view_mdiscoverynews_item2 into an MViewHolder2. onBindViewHolder casts getItem(position) to NoticeItem and stores it in a local called `portfolio`. That name probably comes from copying another adapter, and it misleads anyone reading it. I rename the parameter to `viewType`, matching the RecyclerView.Adapter signature, and the local to `item`. Both are pure renames with no effect on inflation, casting or binding.

The same leftovers are in the sibling adapters, so I change them together. ToushuListAdapter gets the same two renames. NewsAdapter needs `viewType` in its switch, and its getItemViewType can return TYPE_SINGLE directly. LocSelAdapter's bind parameter and the getItem parameters elsewhere become `position`. MItemDragAndSwipeCallback calls getAdapterPosition() and discards the result, so those calls go. No new test is needed; building and running the existing adapter screens is enough to confirm nothing changes.